The video-auth guide dialog loads its rounded background image by calling Glide's transform with a raw Transformation array. Other image loads across the app are moving to the standard RequestOptions form. This call should match them, so every Glide use reads and builds the same way and the existing crop-then-round behaviour stays as it is.

Right now VideoAuthGuide loads R.drawable.cp_auth_video_bg into bgImage. It passes `new Transformation[] { new CenterCrop(), new RoundedCorners(DensityUtil.dpToPx(10)) }` straight to `transform` on the request builder. The adapters around the chat and group screens are switching to `Glide.with(...).load(...).apply(new RequestOptions()...transforms(CenterCrop, RoundedCorners)).into(...)`. This one is the odd one out, with its own array-based call, and it keeps the extra Transformation import only for that.

I'll wrap the same two transforms in `new RequestOptions().transforms(...)` and pass them through `apply`, keeping CenterCrop first and RoundedCorners second. The comment above the call depends on that order: the 10dp corners are cut on the cropped bitmap. Then the Transformation import goes and RequestOptions comes in. No placeholder is needed here, unlike the avatar adapters. A check should confirm the background still shows center-cropped with 10dp rounded corners, and that the file compiles with the new import.